The history insertion adapters and the history DAO still rely on the in-house persistence and sqlite wrappers, while the database itself is Room-based. Favorites and recent-file inserts, and the favorites queries, should run on the standard Room and SupportSQLite APIs. That way the history layer matches the rest of the database code and the hand-rolled wrapper layer can be dropped.

Right now FavoriteInsertionAdapter extends the custom InsertAdapter and overrides bindEntity with a BoundStatement. That wrapper's bindString takes the value first and the index second, unlike its own bindLong and bindNull, and a comment in the adapter warns about exactly that. RecentInsertionAdapter has the same shape. I am switching both to EntityInsertionAdapter and overriding bind with a SupportSQLiteStatement. The index order then flips back to index-first, so every bindString call has to be rewritten as well as the signature, or it won't compile. The column positions stay the same: 1 for id_str, 2 for title, 3 for path. Null handling still goes through bindNull.

HistoryDaoImpl has to move with the adapters. Its database field becomes a RoomDatabase. acquire now returns a SupportSQLiteStatement, and the insert calls bind instead of bindEntity. The queries move to RoomSQLiteQuery.acquire with an explicit argument count of 0, and the cursor code moves to DBUtil.query and CursorUtil.getColumnIndexOrThrow. Other callers of the old wrappers probably need the same treatment, so I'll check for them. A test should insert a favorite and a recent entry with non-null and null titles and paths, then read them back. That pins each value to the right column.